The share bubble in the live room no longer matches the current share and bubble core APIs, so it has to be brought back in line. Clicking the bubble must still mark the share view as shown. The bubble's on-screen rectangle must still be reported to the bubble core. The tip text must come from the bubble info's share content. Without this, the bubble's click, position reporting and text break.

Today ShareBubbleView calls setFromShareBubble(true) on IShareViewCore when the bubble is clicked. Fifty milliseconds after setup, once layout has run, it passes ViewUtils.locateView(rootView) to IShareBubbleCore.setBubbleRect. It also reads the tip string through bubbleInfo.getTipsText(). These names no longer line up with the share cores. Elsewhere, LinkShareModule's OnekeyViewListener now reports visibility through IShareViewCore.setShareViewVisible(false). So the bubble should say the same thing from its side, calling setShareViewVisible(true) after dealClick() and the statistic. That puts the share view's visibility behind one flag, where before it was split between "from bubble" and "from view".

For the rect, I assign ViewUtils.getViewRectOnScreen(rootView) to the Kotlin property bubbleRect. I keep the 50 ms postDelayed, because the measurement still depends on layout having run. I should confirm that the new helper returns screen coordinates of the same type the bubble core expects. The tip text now comes from bubbleInfo.shareContent, still behind the FP.empty check, so an empty value leaves the layout's default text in place. A test should pin down three things: a click sets the share view visible, the bubble rect is set after layout, and a non-empty shareContent ends up in shareTipsTv.